In NetworkUtils, the loop that picks IPv4 or IPv6 link addresses stores its yes/no decision in a byte set to 1 or 0 and compares it against zero. That makes a simple filter harder to read. It should read as a plain true/false check, with the same addresses kept.

The loop walks linkAddresses and casts each element to LinkAddress. For each one it decides whether to keep it: an Inet4Address when ipv6 is false, or an Inet6Address when ipv6 is true. Any other address type is dropped in both cases. The decision goes into a local called matches, which is declared as a byte, set to 1 or 0, and then tested with matches != 0 before the element is added to matchingAddresses. Nothing outside the loop uses the byte, so it is only a roundabout boolean. I am turning matches into a boolean, assigning true and false, and testing it directly. The if/else could be folded into a single assignment from the condition. I am leaving that shape alone because the comment above it explains both branches.

This is a readability change and should not alter behaviour. The condition is unchanged, including how && and || combine around the instanceof checks. A test should pin down the result. With ipv6 false, only IPv4 addresses come back. With ipv6 true, only IPv6 addresses come back. Order should follow linkAddresses.